Three helpers in ViewUtils crash or misbehave. The cancelable progress dialog helper throws a NullPointerException when the underlying dialog cannot be shown, and it should instead pass the null back to the caller. Opening a URL crashes when no app handles the link, and it fails when called from a non-Activity context such as a service or the application context. The close button on the custom dialog can dismiss the wrong dialog once a newer one has been created. Each of these should act on its own dialog or fail quietly rather than take the app down.

show_progress_dialog_can_cancel calls setCancelable(true) on whatever show_progress_dialog returns, with no check. The comment says the result is used without a null check, so a failure while showing it surfaces here, and a bad context or an activity that is finishing turns into a crash inside this helper. I'll guard the setCancelable call and still return the value, null included. Callers probably need to cope with a null return. I haven't checked them, so they still need a look.

In the custom dialog builder, diy_dialog is a static field that is reassigned each time, and the close image's click listener reads that field when it is clicked. If a second dialog is built before the first one's close image is tapped, tapping it dismisses the newer dialog and leaves the old one on screen. I'll capture the freshly created dialog in a final local and dismiss that in the listener. I'm leaving the field alone, because close_diy_dialog still holds only the latest dialog, as its comment says. Changing that would be a wider redesign.

open_url passes the VIEW intent straight to startActivity. With a non-Activity context that call needs FLAG_ACTIVITY_NEW_TASK, and a URI that no activity resolves throws ActivityNotFoundException. I'll add the flag only when the context is not an Activity, so intents launched from an activity keep their normal task behaviour. I'll catch ActivityNotFoundException and print it. The other option is to pre-check resolveActivity, but that is racy and affected by package-visibility rules, so catching is simpler.

Tests should pin down three things: the cancelable helper returns null without throwing when the dialog cannot be shown; the close button of an earlier dialog dismisses that dialog and not a later one; and open_url with an unhandled URI does not throw, while an application context gets the new-task flag.